Orders can currently be finished and closed while money is still owed, provided the amount due is under one unit (for example 0.75). An order should only close when nothing at all is due. This applies both when finishing an order and in the ticket activity dialog.

Right now finishOrder casts POSUtil.getDouble(ticket.getDueAmount()) to int and refuses only when that int is nonzero. The cast truncates toward zero, so any remainder between -1 and 1 passes, and a customer owing 0.75 gets the order closed. TicketActivitySelectionDialog uses the same truncating check before closing, so it has to change in the same way. I'll use NumberUtil.isZero on the due amount in both places. Comparing a double to exactly 0.0 would be fragile, because rounding noise from summing prices could block a properly paid order. Any amount that is zero only to the cent should count as paid. I probably also need to check how isZero treats a null due amount.

In CustPluginOrderTest, the refused case should now use 0.75, the value that slipped through before. The paid case becomes 0.0. The test name and class Javadoc should say "nothing is due".